WSQuotesProvider leaks over long sessions. Every tick subscribe or unsubscribe request stays in the provider's disposable container after it finishes, so the container keeps growing as users change symbols. The quote stream subscription has no error handler, so an error on it goes unhandled instead of being logged. A delayed unsubscribe can also still send its request after its coroutine has been cancelled. Finished requests should be released, errors on the stream should be logged, and cancelled unsubscribes should do nothing.

Right now subscribeToTick and unsubscribeFromTick each build a request through baseProvider.execute and add the Disposable to compositeDisposable in doOnSubscribe. Nothing ever takes it out. A CompositeDisposable keeps its members until it is cleared, so every completed request stays referenced for as long as the provider lives. I want each request to remove itself once it terminates. I'll capture the Disposable from doOnSubscribe in a local variable and call compositeDisposable.delete on it in doFinally. I use delete, not remove, because remove would also dispose it, and at that point the request has already finished, or been disposed. doFinally runs on complete, on error and on dispose, so all three paths are covered. The local variable is per call, so concurrent requests don't step on each other.

The stream subscription that forwards quotes into the per-symbol subject passes only an onNext Consumer. In RxJava an error with no handler goes to the global error handler and probably crashes, so I'll add a Throwable consumer that calls log.error.

The delayed unsubscribe coroutine waits, then takes the lock, removes the map entry and sends TicksUnsubscribe. If the job is cancelled, for example by a new subscribe, while it waits for the lock, it can still go on and remove a symbol that was just subscribed again. I'll check isActive inside withLock and return early. Whether the resubscribe path really cancels the job is worth confirming. Tests should check that compositeDisposable.size() goes back to its starting value after a request completes or fails, that a stream error is logged instead of thrown, and that a job cancelled before the lock leaves the map and the server untouched.